Removing an item or a coupon row from the purchase list can crash the point-of-sale app with a NullPointerException. This happens when the app's "item taken" quantity map has no entry for that product key or coupon id, and for coupon rows also when the map itself is null. The same adapter has several of these paths. Removal should always succeed. When a tracked taken quantity exists, it should still go down by the row's quantity, or the entry should be dropped once nothing would remain. A missing entry or a missing map should simply be skipped rather than ending the sale screen.

In each place where the adapter releases quantity, it reads the taken total with `itemTakenHashMap.get(...)` straight into a primitive `double`. That covers the two coupon-removal paths keyed by `couponIssued.getId()` and the two product paths keyed by `addProductItemData.getProductKey()`. The map holds `Double` values, so a missing key returns null, and the automatic unboxing into `double` throws a NullPointerException. The two coupon paths also call `get` on the map returned by `IvendPOSApp.getSingletonObject().getItemTakenHashMap()` without checking it, so a null map fails even earlier. The two product paths already guard the map: one with `itemTakenHashMap != null && size() > 0`, the other with `CommonUtils.isMapEmptyOrNull`. Their problem is only the missing key.

The fix that follows the existing logic is to keep the value boxed as `Double` and check it for null before comparing. If the value is present and `Double.compare(availQuantity, quantity) > 0`, the code still puts back `availQuantity - quantity`. Otherwise it removes the key. Removing a key that is absent does nothing, so the else branch stays harmless in the product paths. In the coupon paths I also resolve the value through a ternary, so that a null map gives a null `Double`. The else branch then becomes `else if (itemTakenHashMap != null)`, so that `remove` is never called on a null map. The following `setItemTakenHashMap(itemTakenHashMap)` call is left as it is. It may store null back, which is what the singleton already held.

I considered using `getOrDefault(key, 0.0)` instead. It reads more neatly, but it depends on the API level, and it blurs "no entry" with "entry of zero". The explicit null check keeps the existing semantics exactly and works on any Android version. I also considered setting up an empty map when it is null. That would change shared state as a side effect of a delete, so I avoid it.

Several edge cases need to behave correctly. If the taken total equals the row quantity, `compare` returns 0, so the key is removed, matching the comment where taken 2 minus row 2 removes the key. If the taken total is less than the row quantity, the key is also removed, with no negative value stored. Where a coupon or product key is absent, nothing should change at all. When the map is null, a coupon removal should touch nothing and throw nothing. The arithmetic `availQuantity - quantity` runs only after the null check, so unboxing there is fine.

Tests should cover each path. A taken total of 5 with a row of 2 should leave 3. A taken total of 2 with a row of 2 should remove the key. A map without the key should remove the row without an exception and leave the map unchanged. For the coupon paths, a null singleton map should also let the row be removed. Other places in the project that unbox values from this map probably need the same review.